The storage and status helpers file does not build against the libraries the app actually uses. Permission checks, the shorts pre-caching job and several constant lookups go through helpers and holders with unclear names, and some of those holders no longer have the members it asks for. Java code also cannot reach the shared state and helpers here under the plain names it expects. I want this file to compile against standard AndroidX APIs and the real constants object, and to be usable from Java. Permission checks, saving, scanning and pre-caching must keep working exactly as they do now.

This file holds top-level state and helpers. That covers the pending-save flag, a file cache, the external storage root, file copying with a media scan, permission checks, the group click wiring, selection toggling and shorts pre-caching. Right now it leans on helpers whose names tell me nothing. It checks permissions through `f_2.a(...)`. It builds the pre-caching job from a `p0_2` builder, a `k2.j(map)` conversion and a `d_2.F` call, and it assigns the input data straight into a field `e` of the builder's `F`. It then enqueues through `l2.r_2.c(context)`. The status URIs and `refreshLiveData` are read from `AppConstants`, but the constants object that actually declares `statusTreeUri`, `statusFolderUri`-style URIs and `refreshLiveData` is `ShareAdUtils`. So this file will not resolve those names as written.

The fix is to call the real APIs. Permission checks go through `ContextCompat.checkSelfPermission`, and the notification check keeps its existing rule: it returns true below API 33 and compares against 0 otherwise. Pre-caching uses `OneTimeWorkRequest.Builder`, builds `Data` from the map, calls `setInputData`, and then `WorkManager.getInstance(context).enqueue`. I also want the scan callback to use its proper class name. I could keep thin wrappers around the old helpers, but that keeps the reflection-like field poking into the builder. The public builder API expresses the same request directly. `NotificationWorker` is moving to the same WorkManager types, so both places will agree.

Java interop is the other half. These are Kotlin top-level declarations, and Java callers probably refer to a fixed facade class name. So I want to pin that name with a file-level `JvmName`. I will mark `pendingSave` and the cache as fields so Java reads them directly rather than through getters. Other code seems to use `savedItems`, `rootPath` and `isAppInstalled`. I can provide these as aliases of `fileCache`, `externalStorageRoot` and `isPackageInstalled`, which avoids two parallel lists that could drift apart. `ShareAdUtils` has its own nullable `savedItems`. That one is a separate member on another class, so the names do not clash, but I should check which one each caller means.

Typing `fileCache` as `ArrayList<StatusMediaItem>` instead of `ArrayList<Any?>` is stricter. Any code that puts something else into it will now fail to compile, so every call site needs a look. In `setClickListenerForGroup`, a referenced id that does not resolve under the root view already throws. I plan to make that explicit with a non-null assertion so the failure points at the lookup.

The edge case that worries me most is `Data.Builder().putAll(map)`. `Data` accepts only primitives, strings and arrays of those. If `urls` is a list or some other unsupported type, `putAll` throws, and the surrounding `catch (e: Exception)` swallows it silently, so pre-caching would simply stop happening. I need to confirm that `urls` has an accepted type, and that the pre-caching service reads `KEY_PRE_FETCH_SHORTS_VIDEO_URLS` back in the same shape. On API 30 and above, the storage check must still require a persisted grant on exactly `statusTreeUri` with both read and write permission. Below that, it must still compare `WRITE_EXTERNAL_STORAGE` against `PERMISSION_GRANTED`. Changing the holder from `AppConstants` to `ShareAdUtils` must not change the URI value that is compared.

Tests should pin down several things. The notification check should return true below API 33 and follow the permission result from 33 up. The storage check should return false when the grant on the tree URI is read-only or covers a different URI. Pre-caching should enqueue exactly one one-time request for the pre-caching service, with the URL key present in its input data. `savedItems` should be the same object as `fileCache`, and `rootPath` should equal `externalStorageRoot`. `toggleSelection` should still flip the flag before it inspects `refreshLiveData`.